The helper class in app.chat.net that turns a possibly-null server value into display text is named StringUtils2. That name says nothing about its purpose. It should get a name that describes turning server values into display text, and every caller should use it, with behaviour unchanged.

StringUtils2 has a Javadoc that calls it "Text helpers for showing server values", and its safeText returns the text, or "" for null. The name is vague and suggests a second general string utility, not a display helper. I'm renaming the class to DisplayText so that call sites like DisplayText.safeText(item.c) in HistoryGroupMsg read as intent. This is a rename and move only. The body of safeText doesn't change, so null handling and the try/catch around item.replyMsg.getMsgContent() behave exactly as before.

Every import of and reference to StringUtils2 has to move with it. That includes HistoryGroupMsg, the two group-send adapters, ReplyMsgHolder, MsgFileViewHolder and TextViewUtils. A project-wide search should confirm nothing else still names the old class, Kotlin callers included, and neither should any keep rules that refer to it by name. The compile is the main check. A small test could pin down that safeText(null) returns "" and that non-null text passes through unchanged.